The report data source in FormListadoLibroVentaInteres casts each row of `prod` to String[] before indexing, although the list already yields String arrays. The same redundant casts occur across many forms. They clutter the code and trigger compiler and IDE warnings. The casts should go, with report output left exactly as it is.

In the JRDataSource's getFieldValue, field1 through field5 map to indexes 0 to 4 of the current row. Each one is read as ((String[]) prod.get(inddet))[n]. The cast is probably redundant because prod is declared as a list of String[], so get already returns String[]. I should confirm that declaration before dropping the cast. If prod were a raw List, removing the cast would stop the code compiling. I'll write prod.get(inddet)[n] directly and keep the field-to-index mapping unchanged. Unknown field names still return null.

This belongs to a wider cleanup of the same pattern in other forms. Those include the EmpleadoVO casts in the vendor combo fillers, the String casts on ut.cambDecimal results, and the listaCli.get(i) casts. Each site needs its generic type checked in the same way. Behaviour does not change, so a clean compile plus one generated report whose five columns match the earlier output is enough verification.